The codebase carries several duplicate aliases for the same thing. BasePresenter has more than one name for the token-loading Single, the extension file has more than one name for the io/main scheduler helper, and Util has two logged-in checks. Readers can't tell which to use. Collapse each set to one name, with no change in behaviour.

In this dispatcher, the order-history-filter action calls loadToken() on the OrderHistoryFilterPresenter and wraps the flatMapped Single with applyExtension(). In BasePresenter, loadToken is only a forward to createSingle(). In the extensions file, applyExtension is only a forward to applySchedulers(), which subscribes on io and observes on the main thread. So pointing this call site straight at createSingle() and applySchedulers() gives the same Single on the same schedulers. The null-safe ?.let still holds, because applySchedulers also returns Single<T>?.

I'm removing loadToken, prepareRequest, applyExtension, toNullableSingle and Util.isUserLoggedIn. Every caller has to move to the canonical name. That covers this file's import and call, the direction-map adapter that uses prepareRequest and toNullableSingle, and the cart callback that checks isUserLoggedIn. I'm leaving the other aliases, like tokenSingle, toSingleOrNull and nullableSingle, for now, since I haven't confirmed their callers. A test should check that the filter load still reads the stored access token, runs the flatMap step, and delivers success and error to the view on the main thread.